The Hilt activity and fragment code carries view model keys and the component builder in two different pair types. One is an unclear `b4.w_2` with fields `a`/`b`, the other is `tuples.Pair`. These should become one standard pair type, so the factory wiring reads consistently and the odd local types can go away.

Right now `ActivityComponent.factoryData()` returns a `b4.w_2` built from `VIEW_MODEL_KEYS` and a `ViewModelComponentBuilder`. `HiltActivity` reads it through the bare fields `a` and `b`. The fragment path goes through `viewModelFactories()` and uses `tuples.Pair` with `first`/`second`. The file already imports `tuples.Pair`, so I could standardize on that. I'd rather move everything to `kotlin.Pair`, because it is a well-known type and its `getFirst()`/`getSecond()` accessors say clearly what each half is.

The return type on the `ViewModelFactoryProvider` interface has to change together with this class. Its javadoc should say "first"/"second". Both switch branches in `HiltActivity` and the accessor calls in `HiltFragmentBase` need updating too. `viewModelFactories()` itself probably also has to return `kotlin.Pair`, and that still needs a look. The order has to stay keys first, builder second, because the casts to `Set` and `ViewModelComponentCreator` depend on it. A test should check that `factoryData().getFirst()` is the key set and `getSecond()` is the builder.